The search item in the ArtistsFragment options menu gets its show-as-action behaviour from the bare number 9. Anyone reading it has to know that this means "show if room" plus "collapse action view". The call should state that meaning directly, the same way the other fragments' search menus should.

In onCreateOptionsMenu, ArtistsFragment clears the menu, inflates menu_search, and calls setShowAsAction(9) directly on the menu_search_home item. After that it takes the SearchView from the item. The number 9 is the OR of the if-room flag (1) and the collapse-action-view flag (8). Nothing in the code says so. The sibling fragments use the same literal through MenuItemCompat, some of them with a comment explaining it.

I'll replace 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and add the android.view.MenuItem import. The OR still evaluates to 9, so behaviour stays the same. I could define a shared constant instead, but the framework names already say exactly what the value means and need no new helper. Here I'll keep the direct MenuItem call rather than switching to MenuItemCompat, so the change stays purely about readability. The other search fragments get the same edit. Where visibility literals like 8 and 0 appear, they become View.GONE and View.VISIBLE, and the comments that explain the literals go away. A test could check that the search item still collapses its action view.